In the MAX interstitial adapter's revenue callback, the value from getNetworkPlacement() is held in a local called dspName, which doesn't describe what it holds. Rename it so it reads correctly, matching the banner adapter, without changing the logged or forwarded revenue string.

Right now the revenue handler in MaxInterstitailAdapter reads maxAd.getNetworkPlacement() into a local named dspName. It then builds the colon-joined data string ending in ":networkPlacement:" plus that value, logs it with LogHelper.d, and sends it on toward Unity. The label in the string already says networkPlacement, so the variable name is the only thing out of line. Anyone reading it would reasonably guess it holds a DSP or network name, and that's easy to confuse with the networkName field right beside it.

The fix is just a local rename to networkPlacement. The banner adapter gets the same rename so the two handlers read alike. The setMsBaseAdListener parameter in AmBaseAdapter also drops its interstitial-specific name. Since only identifiers change, the output text should stay byte-for-byte identical. A test that feeds a mocked MaxAd and asserts the exact data string would pin that down. I won't touch the misspelled class name here, because renaming it probably affects references elsewhere.